The main window has no way to write the selected element's placement back into a project file. Today that only happens if code builds a transform matrix and calls the XML updater directly. Users want a tool button that asks for the project file and writes the selected shape's current position into it. If the file does not contain the shape the element names, it must be left byte-for-byte unchanged.

At present XmlTransformUpdater is exercised directly. The test builds a Geometry3.Matrix4 by hand, sets it to identity with a translation of (1, 2, 3), calls updateTransform on the project path and asserts that it returns false. It then checks that the file bytes are unchanged. A user has no route to any of this. I want the main frame to offer a tool button that reads the active item's selected element, takes its placement, asks for a target file with a chooser and hands both to the updater. I will probably read the placement from the ActiveItem singleton, because the window already tracks the current assembly through it. Passing a matrix in from some other place would not reflect what the user actually selected.

The test then has to go through the window. It opens the main window the way TimelineTest does and builds an AssemblyItem over a fresh MapModel. It places a HandleShape at (1, 2, 3), selects it and makes the site active. It clicks tool button 11 through MainFrame2Test.choose, so the chooser returns the temporary file. The active item must be cleared in a finally block so other tests do not inherit it. The return value is no longer reachable from the test, so the assertFalse and its import go. What the test must pin down is the case where the transform and shape element names are blank in the table and nothing matches. There the file stays exactly as it was, and that holds even when the action runs from the UI. The button index, 11, has to match where I register the new action in the tool bar.